Pcurves on imported faces don't span their edges. A 2D line pcurve always starts at the LINE origin and runs along the direction for the 3D edge's polyline length, ignoring where on the line the edge actually sits. A circle pcurve is always a full 0 to 2π circle. Downstream trimming in UV needs pcurves that cover exactly the edge's own parameter range.

Today pcurve2D takes the edge instance. For a LINE it returns a Line2D from the origin along the direction, with length taken from edgeLength, which sums the cached edge polyline or falls back to 1.0. It ignores the vector magnitude and where the edge's vertices fall on the line. For a CIRCLE it returns a fixed full arc starting at angle 0 and ignores the axis reference direction. The root cause is that the cache has no record of the curve parameters at the edge's endpoints. Those are exactly what a pcurve shares with its edge. I'll add optional t0/t1 to EdgeGeom and pass the cached geometry instead of recomputing a length. For a LINE I evaluate origin plus the unit direction times the parameter times the vector magnitude, defaulting the magnitude to 1 when it isn't positive. For a CIRCLE I offset the start angle by the reference direction's angle and set the sweep to t1 − t0. When the parameters are unknown or the direction is degenerate, I return null rather than guess. Filling t0/t1 in edgeGeom for each curve type still needs a look.

The test should check plane faces. Each Line2D's 2D length must equal the distance between its start and end vertex points, since a plane's UV is isometric. It should also find a radius-5 full-sweep circle arc.